The post-building code in WordPressPosts and the icon helpers carry throwaway local variables that exist only to be added to a list or returned, and some have confusing names such as "posta" or a single Post called "posts". I want these tidied so the code reads clearly, with no change in behaviour or in the order of the icon arrays.

Right now the constructor loop builds a Post into a local called posts, which shadows the field in name and misleads the reader, and then adds it to this.posts. The parsing method names its new WordPressPosts.Post "posta", an unclear name, before adding it to the list. getTravelPostImage fills a local int array only to return it on the next statement, and GlobalUtil.getBusinessIcon does the same with businessIcons. None of this is wrong, just noise. I'll pass the new Post straight into this.posts.add, rename posta to post, and have both icon methods return the array literal directly.

This is purely a refactor, so the edge case to watch is ordering. The comments say the travel images must follow the category names and the business icons must follow the callers' section order, so I keep every entry exactly where it is. Each call still builds a fresh array, as before. A test should pin the length and element order of both arrays and check that parsed posts keep their title, content, category and image URLs.